On the case-opening step of the add-device flow, tapping a camera-type option while no video is playing loads that orientation video but leaves the screen's record of the current type unchanged. A later tap on the other option during playback can then be ignored, leaving the wrong orientation video on screen, or the same video restarts needlessly. The record should always match the video actually loaded.

Right now each option handler shows the next button and the video view, then branches on videoView.isPlaying(). When playing, it swaps in the matching video (blink_orientation for CAMERA, blinkxt_orientation for XT) only if currentCameraType differs, and updates the field as it swaps. When stopped, it always calls setVideoURI and start but never touches currentCameraType, as the comment says. So after a stopped-state load of XT with the field still CAMERA from an earlier swap, tapping CAMERA during playback sees "already CAMERA" and keeps the XT video. With a null field, re-tapping the same option during playback needlessly stops and reloads the same video.

The cleanest fix is to set currentCameraType in the stopped branch of each handler, CAMERA in one and XT in the other, so the field always means "last loaded video". I'd rather do that than drop the equality check and always reload, which would restart the video on every repeated tap. The inline comment and the doc comment above the CameraType enum must change to describe the new meaning, including that it stays null until the first load. A test should load XT while stopped, then tap CAMERA during playback and confirm the camera video is shown, and check that re-tapping the current option during playback does not reload.